The bookmark-ids use case no longer builds against the updated use-case base class and repository API. It still needs to emit both the current bookmark ids and the results of explicit load requests on a single flow, so bookmark observers keep updating.

Right now the class builds a private merged `flow` from `state` and `getWorkerFlow()`, then returns it from an overridden `getFlow()`. The base use case probably now exposes the observed stream as an overridable `flow` property and the worker stream as `workerFlow`. If so, the function override no longer matches anything and the `getWorkerFlow()` call no longer resolves. On the repository side, `getBookmarkListState()` is becoming a function backed by a private state flow. The call in `state` already uses that form, so that part of this file stays as it is. I could keep a private field and delegate to it, but simply overriding `flow` with `merge(state, workerFlow)` is smaller. It also avoids two members with the same name.

One thing to check is initialization order. My property is set in the subclass initializer, after the base class constructor runs. That is only a problem if the base class reads `flow` while it is being constructed. `state` is declared above `flow`, so it is already set when the merge runs, and `workerFlow` belongs to the base class, so it exists by then. A test should collect `flow` and check two things: a change to the repository's bookmark state shows up as a success, and running a request through `doWork` also emits on that same flow.